The console's component-info summary labels both versions with the database-version caption. As a result the update version and the database version look the same, and users cannot tell which side of the arrow is which. The left-hand value should carry its own update-version caption.

In UpdateUtil, the loop over component names writes two lines per component: the name, and then a version line. The version line prints getUpdateVersion() on the left and getDmVersion() on the right, joined by an arrow. Both sides are captioned with Messages.getMessage("update.console.showcompinfo.type.dbversion"). That is a copy-paste slip. The values are correct; only the left caption is wrong. The fix is to use the key "update.console.showcompinfo.type.updateversion" for the left side and leave the right side unchanged.

Messages.getMessage returns "???key???" when a key is missing. So the new key must exist in at least one registered messages properties file on the locale's fallback chain, such as the root file. Otherwise the output shows that placeholder. I still need to check which of those files exist and whether the key is already defined. A test should build the info for one component and assert that both distinct captions appear, each paired with the right value.